The accessor on `DatabaseConfig` that Filter uses to build its content types and URI has an unclear one-letter name. Database command classes also override their response method under many different names. Both make the code hard to read and search. Callers want clear, consistent names with no change in behaviour.

Filter builds three static values from `DatabaseConfig.a()`: `CONTENT_TYPE`, `CONTENT_ITEM_TYPE` and `CONTENT_URI`, the last with the "/account" path. A reader cannot tell from `a()` that it returns the configured name used as the vendor segment and URI authority. I am renaming it to `getConfig()` and updating every caller, including `DatabaseConfig` itself. I am not adding a second, aliased method, because that would leave two names for one value. The strings must come out exactly as before. A test should pin `CONTENT_URI` to "content://" plus the config value plus "/account", and check the two type strings against the `TABLE_NAME` suffix.

The same cleanup covers the `DatabaseCommandBase` subclasses. They implement their dao-handling method as `execute`, `executeRequest`, `request`, `performQuery`, `queryDatabase` or `executeOnDao`, and all of these become `buildResponse`. The base class probably declares a single abstract method, so it has to be checked and renamed as well. Because every one of these overrides carries `@Override`, any subclass I miss will fail to compile, which makes the rename safe to sweep.